The circle drawn by MyTestRealView, both the static one and the growing one during the animation, appears offset whenever the view is not at the top-left of its parent, and can end up partly or fully off-screen. It should always be centred in the view. Separately, when the animation stops, sending "onAnimationStop" should not crash if the embed view is no longer set.

In onDraw, both the static branch and the animated branch centre the circle at getLeft() + getMeasuredWidth() / 2 and getTop() + getMeasuredHeight() / 2. The canvas a View gets in onDraw is already translated into the view's own coordinates, so getLeft() and getTop() (the position in the parent) get added a second time. That is why the circle looks right only when the view sits at 0,0. The fix is to centre at half the measured width and height. I keep mRadius and the 0.02-per-step growth of mAnimTransform as they are, because only the centre is wrong.

In the stop path, mMPBaseEmbedView.sendEventToTiny is called directly, and that field is probably cleared or never set in some lifecycles. I read it once into a local and call it only if it is not null. I keep mIsAnimating = false after that point, so it is still reset when the embed view is null. A test should place the view at a non-zero offset and check that the circle is centred. It should also end an animation with no embed view set and check that nothing throws and that setColor and startAnim work again.